The posting load exception handler must keep compiling and behaving the same after two shared APIs change: the exception logging helper no longer hangs off the tag string, and the view model's state setter is renamed. Users should still see the same status and error messages.

Right now the handler logs through postingNumber.logAndUnwrapException(exception) and picks its branch from the unwrapped result. It clears status in every branch, sets a message only for the two Error outcomes, and pushes the new state with viewModel.setState. The shared helper is becoming a plain function that takes the tag as its first argument, and the setter is being renamed to setViewState. So this call site has to follow, just as ViewFinderExceptionHandler and ErrorReportingExceptionHandler do.

I'm updating the callers rather than keeping an extension shim, so there is only one way to call the helper. The main risk is argument order: postingNumber goes first as the tag, the exception second. The branch must still depend on the returned value, not on the raw exception.

A test should feed a wrapped exception and check three things: the unwrapped type picks the branch, status is cleared, and the message appears only for the Error cases.